The dialog for editing an institution's connection settings builds its fonts with `new Font("Dialog", 1, 16)` (and one with size 14). The bare `1` only means bold if you know the `java.awt.Font` style constants by heart, so the setup code is hard to read and easy to get wrong when someone edits it. The same pattern appears in the other AmbOS dialogs. Every style argument here should say what it means, while the dialog keeps exactly the same look: every component stays bold, with the same family and sizes.

Right now `jbInit` in `AmbOS_InstitutIVDlg` styles almost every component with `new Font("Dialog", 1, 16)`. That covers the labels jLabel1 through jLabel5, the text fields for the institution name, database user name and DB URL, the Oracle and PostgreSQL radio buttons, the SSL checkbox, and the Save and Cancel buttons. The "Haupt Institution" checkbox is the one exception: it uses `new Font("Dialog", 1, 14)`. The middle argument is the style bitmask. A literal `1` happens to equal `Font.BOLD`, but nothing in the code says so.

Nothing is broken. The only problem is legibility and the risk of a wrong edit. Someone reading the code could take the `1` as a size, a weight, or an index. Someone who wants italic or plain text has to look up that 0 means plain and 2 means italic. The dialogs next to this one, `AmbOS_CasemanagerDlg`, `AmbOS_InsertSonderLeistungDlg` and `AmbOS_Fragebogen_BeschreibungDlg`, use the same bare literal. So I am treating this as one sweep across the dialogs, so the style argument reads the same way everywhere.

I will swap each `1` for `Font.BOLD` and leave the family and size arguments alone. This file already uses the short name `Font` in these constructor calls, so `Font.BOLD` resolves without any new import. Other files in the sweep write the fully qualified `java.awt.Font` in the constructor, so there it should be `java.awt.Font.BOLD`, matching what each file already does. I considered a small helper or a shared constant like a `BOLD16` font, since the same construction repeats a dozen times. I am not doing that here. It would change how components share Font instances, it adds a new name to learn, and it mixes a refactor into what should be a mechanical, obviously behaviour-neutral rename. Keeping the `new Font(...)` call on every line also means every line in the change looks the same, which makes it easy to check.

There is one thing to be exact about. `Font.BOLD` is the int constant 1, so the compiled value passed to the constructor is identical. There are no rendering, layout or bounds changes. The checkbox at size 14 keeps its 14. Components that get no explicit font here, such as `jPasswordField1` and `jSeparator1`, stay untouched, and I should not quietly add fonts to them as part of this work. I should also make sure I don't accidentally change a literal that isn't the style argument, like the `1` in `BorderFactory.createLineBorder(Color.black, 1)` in the Fragebogen dialog. That `1` is a border thickness and must stay as it is.

Beyond the files already in the sweep, the rest of the project probably has more `new Font("Dialog", 1, …)` or `new java.awt.Font(..., 1, ...)` calls. Those still need a search so the pattern doesn't survive in a few places. While searching I should also watch for other style literals such as 0, 2 or 3, and map them to `Font.PLAIN`, `Font.ITALIC` and `Font.BOLD | Font.ITALIC` rather than blindly replacing only 1.

Because the value is unchanged, a test doesn't need much. After `jbInit` runs, it should check that the fonts on a few representative components, such as `jLabel1`, `jButtonSave` and `jCheckBoxHauptInst`, report `isBold()` true, family "Dialog", and sizes 16 and 14 respectively. That pins down that the cleanup kept the visual result. A clean compile across the touched dialogs is the other thing to confirm.